The test `adEventsReachTheServerAsOneBatch` is silently skipped whenever it runs during the nightly real-time window (roughly 23:55–00:05), when each event is sent on its own instead of batched. A skipped test hides regressions in the upload path during that window. The test should always run and check the request body in both modes, expecting the right event count for each.

Right now the test starts with `assumeFalse(EventUtil.getInstance().isRealTime())`, so inside the real-time window JUnit marks it as skipped. In that window each event goes up alone, which is why the assertions on `eventsize` being "5" and on `events[4]` being "ad_close" would fail. Skipping throws away the checks that still hold either way: channel, android_id, isNewUser and the first event being "ad_loadsucc". I would rather keep the test running and branch only on the assertions that differ.

So I read `isRealTime()` once into a local `realTime` flag at the start, keeping the comment that explains the window. The expected `eventsize` becomes "1" in real-time mode and "5" otherwise. The check on index 4 only applies when batching, because a single-event body has no fifth entry and indexing it would throw. The `assumeFalse` static import is then unused and goes away. One edge case: the clock could cross the window edge between reading the flag and the upload. That is unlikely inside a short test, so I accept it. The later part, where a partial batch is flushed when the Activity pauses, may also behave differently in real-time mode. I still need to check whether its assertions hold in both modes.